Two UI tests, one for the home tab's announcement banner and one for the AR target tab's, each carry their own copy of the code that waits for the banner pager, turns to a notice's page and taps it. The home copy's wait also lacks a null-adapter check. I want both tests to share one reliable routine.

Right now CommunityTest takes the banner view, casts its first child to ViewPager, and waits until the adapter count equals the number of type-1 notices, the pager has a width above zero, and no layout is pending. It then calls setCurrentItem without smooth scrolling, performs a click on the child whose left edge equals scrollX, and settles for 300 ms. ATReviewTest does the same for type-2 notices, except its wait also checks that getAdapter() is not null. The home test's wait can throw a NullPointerException if it polls before the adapter is attached.

I am moving this into a helper on the Social test utility. It takes the driver, the banner view, the page count and the target index, and it always uses the null-safe wait. Both tests will call it, and ATReviewTest then no longer needs its ViewPager import. The helper keeps the cast to the first child, so every banner layout has to keep the pager at child index 0. Each test still asserts the url extra on WebActivity, which confirms the correct page was tapped.